On devices whose default language is not English, the doctor profile screen shows schedule times with a localized AM/PM marker. The slot sorting relies on finding "AM"/"am" or "PM"/"pm" in the formatted time, so those slots end up in the wrong column or in none. Times should always come out as 12-hour with an English marker, and a missing schedule time should yield an empty string instead of failing.

The conversion strips "UTC", parses the rest with an HH:mm:ss SimpleDateFormat, and formats it with "hh:mm aa". The output format is built without a locale, so the marker text follows the device default. A German or Arabic device gives a different string, and the callers' AM/PM checks then miss. The fix that fits here is to pin the output formatter to Locale.ENGLISH. Changing every caller to accept localized markers would spread locale logic around and still be fragile. The marker is used as a sorting key more than as display text, so a stable English value is right. The input formatter also lacks a locale, and it probably needs a look for digit handling, but I am leaving it unchanged for now.

Right now a null scheduleTime becomes null after the safe-call replace and then goes into parse. I will return "" early for that case, and the function comment should say so. A test should set a non-English default locale and check that "14:30:00UTC" becomes "02:30 PM", that "00:05:00" gives an AM time, and that null gives "".